The boot receiver that re-registers saved notifications uses a literal action string for the boot-completed broadcast. It also uses hand-computed millisecond arithmetic for the daily and weekly repeat intervals, and a comment claims the values fit in an int. These should read as the platform's own definitions. That makes the intent obvious and keeps the interval values from depending on int arithmetic. Behaviour should stay the same.

Right now onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED". For notiType 1 it calls alarmMgr.setRepeating with an interval of 1000 * 60 * 60 * 24, and for notiType 4 with 1000 * 60 * 60 * 24 * 7. Those products are computed in int and only widened to long when passed, which is why the comment has to argue they stay in range. I'll compare against Intent.ACTION_BOOT_COMPLETED instead, and use AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the weekly product is long arithmetic and the overflow argument no longer applies. I'll reword the comment so it only states what it needs to: type 1 repeats daily, type 4 repeats weekly, and any other notiType sets no alarm.

The values are identical, so alarm timing doesn't change. The selectTime calculation and the rest of the loop stay as they are. I'm keeping action.equals(...) in the same order as before, so any behaviour for a null action is unchanged. A check should confirm that a boot broadcast still registers alarms with 86,400,000 ms and 604,800,000 ms intervals for types 1 and 4, and none for other types.